The order fragments, including WorkOrderListFragment, call EventBus through unreadable single-letter methods such as `EventBus.a().a(this)` and `d(this)`. They also reach the session through a nested class under a loading helper. It is hard to tell which call registers, checks or unregisters a subscriber. The calls should read as the standard EventBus API, and the session should be imported from its own package.

WorkOrderListFragment registers itself in onCreateView when `EventBus.a().a(this)` is false, using `EventBus.a().d(this)`. In onDestroy it checks the same call and then calls `EventBus.a().f(this)`. The pairing matches `getDefault()`, `isRegistered`, `register` and `unregister`, but nothing in the names says so. This fragment also imports `UserSession` as a nested type of `LoadingHelper`. The session type now sits in its own `com.cydanor.ui.session` package, so this import has to point there too.

I keep the guarded register/unregister structure and the lifecycle placement as they are: register in onCreateView, unregister in onDestroy before super. The only change besides the import is that the calls use the descriptive API names. The same rename must land in the other order fragments and activities, including the sticky calls in the store checkout flow: `postSticky`, `getStickyEvent` and `removeStickyEvent`. Anything still calling the old letters, or still naming `LoadingHelper.UserSession`, would fail to compile, so the remaining callers probably need a search. A test should check that the fragment is registered after view creation, unregistered after onDestroy, and still receives RefreshMessage.